The review listener classes declare a generic type parameter, ResultT, that nothing uses. Every caller has to supply a pointless type argument, such as ReviewInfo from MainActivity or Void for the completion listener. The unused parameter should go so the classes read as what they are and call sites stay simple.

ReviewFlowListener is declared with a type parameter, ResultT, but it only ever implements OnCompleteListener<ReviewInfo>. ResultT appears nowhere in its fields or body. The same holds for ReviewCompleteListener, which implements OnCompleteListener<Void>. Because of this dangling parameter, MainActivity writes ReviewFlowListener<ReviewInfo>(...), which needs an extra import, and ReviewFlowListener creates ReviewCompleteListener<Void>(reviewInfo). Those type arguments do nothing and mislead the reader into thinking they affect behaviour. I could make the parameter meaningful, for example by implementing OnCompleteListener<ResultT>, but each listener is tied to one result type by design, so I simply drop it.

Removing it from both classes breaks every call site that passes a type argument. So the construction in ReviewFlowListener and the one in MainActivity have to change, and the ReviewInfo import in MainActivity then goes unused. I will also check for any other users. Runtime behaviour does not change, so compiling is the main check. No test is needed beyond the build succeeding.